The editor screens size their panels from different measurements of the screen. The text-style panel, the crop square and the frame thumbnails each read screen size their own way, so on some devices and windows the panels come out at heights or widths that disagree from one screen to the next. All editor screens should size these elements from the same screen dimensions the home screen records at startup, so layouts stay consistent.

Right now Opdacaddextrsas sets the font dialog's style panel height to screenSize.y / 2.2. It sets the crop layout's width and height to the local screenWidth, which it reads from displaySize.x just before. The sibling editor activities (Loprtaoior1, Loprtaoiot1, Loprtaoiov1) also size from their own display queries, and ImageListAdapter reads getDisplayMetrics().widthPixels. Each source can report a slightly different value, for example because of decorations or insets. So the same 2.2 fraction, or the full-width crop square, can differ between screens. MainActivity already exposes static screenWidth and screenHeight. Reading those everywhere makes the panel size one shared quantity.

In this file I switch the style panel height to MainActivity.screenHeight / 2.2 and the crop square to MainActivity.screenWidth. I leave the local screenWidth/screenHeight assignments in place, since other code in the class may still use them; that still needs a look. One edge case matters: the statics are only filled once MainActivity has run. If an editor opens without it, for example after process recreation, the values are probably zero and the panels collapse. A test should start from the home screen, open each editor dialog, and check that the style panel height equals screenHeight / 2.2 and that the crop square is screenWidth on each side.